The model beans, starting with SecureQuestionResponseBean, carry JSON-mapping annotations from an unclear app.loader package with unreadable attribute names. We want them to use the standard Jackson annotations instead, with the same wire names, unknown-field tolerance and null omission, so the mapping is readable and maintainable.

Right now SecureQuestionResponseBean carries three annotations from app.loader. K is set to true at the class level, M is set to M.if_.NON_NULL, and L(ˋ = "Message") sits on the package-private Message field. The names are unclear, but their use lines up with Jackson. K looks like ignore-unknown, M like include NON_NULL, and L like a property name. I am replacing them with @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty("Message"). I keep the exact "Message" key because the server sends it capitalised, and default naming could derive something different from the field. Writing a custom mapping layer instead would just hide the same problem again.

The same change has to go across the other beans in myaccount, cards, account, signup, giftvoucher, gold and corporateportal. I also need to confirm that the project's ObjectMapper is the standard Jackson one, so the annotations are honoured. It is probably worth checking whether app.loader is still needed once all of this is done. For tests, I would deserialise JSON containing "Message" plus an unknown extra field and assert getMessage. I would also serialise a bean with a null Message and assert the key is left out.